Several activities call `getSharedPreferences` with a bare `0` for the mode, and one paint gets its colour from a bare `setColor(0)`. A reader has to know these magic numbers to follow the code. The mode and colour should be spelled out by name, with the behaviour left as it is.

In the gesture lock setup activity, the thumbnail's line paint is set with `setColor(0)`. A comment explains that 0 is fully transparent ARGB, which shows the literal needs explaining. When the pattern is saved, the "lock" preferences are opened twice with mode `0`, once to clear and once to put "lock_key". The login, lock and gesture-password base classes do the same with "login" and "lock". `Color.TRANSPARENT` equals 0 and `MODE_PRIVATE` equals 0, so switching to the named constants changes nothing at runtime. It only makes the intent readable.

I use `MODE_PRIVATE` as inherited through `Context`, not the other mode flags, which would change behaviour. This file probably needs an import of `android.graphics.Color` if it lacks one. I should still look for other bare-zero `getSharedPreferences` calls across the project. No new test is really needed. The existing flows should still save "lock_key" after the clear, and the thumbnail lines should still be invisible.